Several serializers, DashboardCategoryProfit's among them, wrap nullable fields with a project-local helper, ComposeSections.asNullable. They should instead use kotlinx.serialization's standard nullable wrapper, so the models depend on the library's supported API and not on an unclear in-house utility.

In DashboardCategoryProfit's serializer, childSerializers returns three entries in descriptor order. The two dates are nullable LocalDateSerializer instances wrapped by ComposeSections.asNullable. The rows slot is the lazily built child serializer at index 2. The wrapper's name doesn't say what it does, and it is probably just a thin alias for the library's nullable wrapper. I'll call BuiltinSerializersKt.getNullable directly and swap the import. Order and arity stay as they are, and so does the lazy rows entry, so the descriptor contract doesn't change.

The same helper appears in StockCountRef, UnsettledSeries, UnsettledSeriesPoint, IncomeSeries, NetProfitReport, ClubSettingsBody, ExpenseSummary and probably other models, so I'll move them all over together. Once nothing uses ComposeSections.asNullable, it can be checked for removal. A round-trip test should confirm that null dates encode and decode as null, that a present date survives unchanged, and that rows keeps rejecting null.